When a practice question view holder is recycled and bound to a new question, the previous question's observer on the submitted answers data stays attached. Stale observers then react to answer changes for questions no longer shown. Each holder should observe only its currently bound question.

On every bind, the holder builds a fresh ChoiceChangeObserver for the item. It then calls removeObserver on submittedAnswersData, passing that newly built instance, before it calls observe with the fragment. The new instance was never registered, so the removal does nothing. The observer from the earlier bind stays attached. Each rebind of a recycled holder therefore adds one more observer, and old ones keep working against items the holder no longer shows.

The fix is for the holder to remember the observer it last registered, in a private nullable field. On bind, inside the same fragment?.let block, I remove that remembered one first, then store the new one and register it. I am not reusing one observer for all binds, because ChoiceChangeObserver captures item, so each question needs its own instance. On the first bind the stored observer is null and nothing is removed.

The stored field is updated only when fragment is non-null. If fragment is null, nothing is observed and nothing needs removal.

A test should bind a holder twice with different items and check that only one observer stays active on submittedAnswersData. It should also check that an answer change triggers handling only for the second item.